The bookmark options dialog no longer builds now that DividerDecoration and ItemClickListener live in the util package. It also needs to use only the active version from the stored reading position, not the whole position, so its reading-progress behaviour uses the right value.

Two things are wrong in BookmarkOptionsDialog. First, it imports DividerDecoration and ItemClickListener from app.ui, but those helpers now live in util. BookmarkListFragment is being pointed at util as well, so I update the imports here to match. I am not moving the classes back or adding wrappers. Other places that still import app.ui probably need the same fix and still need a look. Second, onCreate assigns prefs.getReadingPosition() to readingPosition as a whole. This dialog only cares about which version is active.

The reading position is laid out as version, book, chapter, verse, so I take index 0 and add a comment stating that order. The next reader then does not have to look it up in AppSettings. This depends on getReadingPosition always returning at least one element, even before anything has been saved. I should check its default. A test should confirm that readingPosition equals the stored version, not the book or chapter. Other callers of getReadingPosition may need the same treatment and should be checked.